The image-edit step of private album creation has fallen out of step with the APIs it relies on. The edit screen's result contract and the album-create fragment's view model have been reworked, so this editor no longer fits them. After a successful edit, the cropped image URI and source rectangle should still reach the view model, and the enlarge-click tracking event should still fire. Separately, a missing or empty download path should simply skip the cache copy rather than risk a crash.

Right now `registerEditImage` registers its launcher with `UgcEditActivity.resultContract()`. On an OK result that carries an `edit_output_uri`, it builds a `Rect` from offset plus size, for example offset (10, 20) and size 100x50 give Rect(10, 20, 110, 70). It wraps the URI and rectangle in an oddly named `ba3` object and pushes that through `getViewModel().getEditedImage().setValue(...)`. It then reports `trackNpcEnlargeClick` using the NPC id, the label live data's value (or an empty string), and the event params, all read through getter chains. The contract is now obtained with `createContract()`, and the view model exposes plain properties. So I'll assign `uri to srcRect` to `viewModel.cropResult.value` and read `viewModel.npc.id` and `viewModel.eventParams`. The label is probably not available in the same form on the new view model, so the tracking call will pass a null `labelId`. Whether the tracker and its consumers accept a null label still needs a look.

The download branch checks `downloadedPath.isNotEmpty()` and then passes `downloadedPath!!` into `ImageEditor.copyToCache`. That split is brittle. Switching to `isNullOrEmpty()` lets Kotlin smart-cast the path, so the `!!` goes away and a null path skips the copy the same way an empty one does. The file-name derivation and the reuse of a cached copy through `findCacheUri` stay as they are.

Early returns stay untouched: a non-OK result or a missing output URI still leaves the edited image and tracking alone. A test should pin down four things. First, the rectangle arithmetic. Second, that `cropResult` receives the expected pair only on a successful result with a URI. Third, that tracking fires with the NPC id and null label. Fourth, that a null or empty download path never reaches `copyToCache`.